RequestTracker and several neighbouring classes call Glide helpers through short, unclear names such as `com.bumptech.glide.util.j.k`. That does not match the Glide API the project is meant to build against, which uses names like `Util.getSnapshot`. We want these call sites to use the real, readable Glide names so the code compiles against the library and a reader can tell what each call does.

RequestTracker keeps a collection of `ImageTarget` requests. `getRequests` returns a copy taken through `com.bumptech.glide.util.j.k`, and `onDestroy`, `onStart` and `onStop` each take such a copy and then iterate it, calling the matching lifecycle method on every target. Working on a copy matters because a target's callback might add or remove requests while the loop runs. In Glide's public API that helper is `Util.getSnapshot`, so I point all four call sites at it. It returns a fresh list, which keeps the snapshot behaviour and leaves the lifecycle loops unchanged. I considered writing a local copy with `new ArrayList<>(requests)` instead, but calling the library's named helper keeps the intent obvious and matches how the other classes are being fixed.

The same mismatch runs through related classes, and they have to move together or the build stays broken. MultiClassKey's equality check moves to `Util.bothNullOrEqual`. UiModeSignature's `hashCode` moves to `Util.hashCode`. Its `create` calls `ApplicationVersionSignature.obtain`, and its `Key` override becomes `updateDiskCacheKey`, because that is the method `Key` declares. Other files probably need the same renames and still need a check. A test should confirm that `getRequests` returns a copy that later adds do not affect, and that each lifecycle method reaches every tracked target.